The Bugs model and service code has misspelled names: `setOriention` and its field on `BugsModeItem`, `requestArtistAlbumnInfo`, and `BugsArtistDta`. They make the code harder to search and read. Spell these names correctly everywhere they are used, without changing behaviour or breaking any saved or serialized data.

In this fragment, `BugsModeItem` carries an `oriention` field, set through `setOriention`. The fragment calls it twice with `RecyclerView.HORIZONTAL`: once for the owned-album list and once for the artist list. The chart, genre and artist-info fragments use the same setter, so renaming it in `BugsModeItem` means every caller has to change together, or the build fails. Here the fix is simply to call `setOrientation`. The fragment's logic stays as it is: the null checks on the response and its list, and the order items go into `mList`.

The risky part is the field. `BugsModeItem` is serialized with Gson, so renaming the field would change its JSON key. I keep the old key "oriention" through `@SerializedName`, so existing JSON still reads back. Parcel order stays the same. A test should round-trip a `BugsModeItem` through Gson and through a Parcel and check that orientation is kept, including the default of 1.